SettingsRadioGroup has redundant casts. In three places, after an `is SettingRadioButton` check has already passed, the view is cast to SettingRadioButton again before calling setChecked. The compiler flags these as useless, and they clutter the code. I want them gone, with the radio group behaving exactly as it does now.

In SettingsRadioGroup, the view found by findViewById is checked with `is SettingRadioButton` in three places and then cast with `as SettingRadioButton` before setChecked. The first clears the old checked button, the second checks the new one, and the third clears it again in a later path. Kotlin smart-casts a local `val` after an `is` check, so `checked` and `view` already have the type SettingRadioButton inside those blocks. The explicit cast does nothing and only produces a warning.

The fix is to drop the cast and call setChecked straight on the smart-cast variable. Both variables are local `val`s, so the smart cast holds. Nothing else changes: the surrounding ignoreCheckChanges toggling, the checkedId != -1 guards and the updateCheckedId call stay as they are. Since behaviour is unchanged, no new test is needed. Existing checks of check/uncheck transitions should still pass, and the build should no longer report the warning.